When the backend refuses a token refresh, the refresh request's connection should go back to the HTTP client's pool instead of staying held. Today nothing checks this. An unclosed failed refresh response can quietly tie up connections, and every later call could be slowed or stalled. I want the existing token refresh tests to cover this case too.

The existing tests cover two cases. An expired login is refreshed on the backend's 401 and the new token is kept. If the refresh is refused, the 401 stands and the stored lfvpToken stays as it was. Neither test checks what happens to the HTTP connection behind a refused refresh. If the failed response body is never closed, that connection stays checked out. The behaviour looks fine but leaks. I still need to look at how the refresh call in LfvpTokenRefreshAuthenticator handles a non-success response. If it does not close the body, it will need to.

To observe this, I build an LfvpTokenRefreshAuthenticator directly, with a fresh ConnectionPool on its own OkHttpClient. That way no other traffic in the suite shares the pool. Checking the app's shared client would mix in unrelated calls. I store auth data whose lfvpToken is "never-issued" so the backend refuses it. refreshToken is probably a suspend function, so the call runs under runBlocking. It must return null. After that, connectionCount must equal idleConnectionCount, meaning nothing is still in use. If the client kept no connection at all, both counts are zero and the check still passes, which is the right result. I also update the class comment to mention that a refused refresh gives its connection back.